This class calls several libraries through short, unclear member names instead of their public APIs: Timber logging, the Kotlin list builder, and the Sentry logcat adapter. The code is hard to read, and it is unclear whether these names resolve against the published libraries. The photo cache cleaner, the offline style resource persistence and the messaging queue check should use the libraries' documented calls. Each log line must keep its level, tag, message, format arguments and attached exception. The list result must stay the same single-element list. The aim is code that builds and reads cleanly without changing behaviour.

Right now the class logs through `Timber.a` with one-letter methods. The photo cleaner gets `Timber.a`, calls `p("PhotoFileCacheCleaner")` and then `b(...)`. The style resource path calls `Timber.a.m(message, error, uri)`. The queue check calls `io.sentry.android.core.h2.c(tag, message)`, and the prefetch path builds its return value with `kotlin.collections.a.c(encode)`. None of these names say what they do. Other files are being moved to readable calls at the same time: `Timber.a.m` becomes `Timber.Forest.w`, `.b` becomes `.d`, `.a` becomes `.e`, `h2.f` becomes `SentryLogcatAdapter.w`, and the list helper becomes `listOf`. I want this file to follow the same mapping so the project reads consistently.

The mapping is straightforward, but argument order needs care. Timber's public `w` takes the Throwable first, then the format string, then the varargs. The old call passed the message first, the error second and `uri` last. So I reorder it to `w(error, "Could not persist offline style resource %s", uri)`, keeping `uri` as the `%s` argument. In the cleaner, `p` maps to `tag` and `b` to `d`. A Timber tag only applies to the next log call. Both the summary log and the per-file delete log call `tag` on their tree immediately before `d`, so each message still carries "PhotoFileCacheCleaner". The queue check maps `h2.c` to `SentryLogcatAdapter.e` with the same tag, "FirebaseMessaging", and the same message.

I use plain `listOf(encode)` for the prefetch result rather than another wrapper. It produces a one-element read-only list, so callers see the same contents. I should check that no caller mutates that list. I'll also confirm that no other use of the short names remains in this class, and that the new names resolve against the Timber and Sentry versions on the classpath. The new `RemoteCall` import appears to be unused, so it is worth checking whether it belongs.

A test should plant a capturing Timber tree and check three things. Persisting a failing style resource logs at warn priority with the exception attached and the uri in the message. Cleaning the cache logs debug lines tagged "PhotoFileCacheCleaner" and deletes only unreferenced files. The prefetch call returns a list of exactly one element.